The usable-volumes table reacts to every change in its data model twice, because it ends up registered as a listener on the model two times. Each update therefore costs duplicate repaint and sorter work. The table should receive each model change exactly once.

The constructor builds a SelectVolumesTableModel and passes it to setModel. JTable.setModel already adds the table as a TableModelListener on the new model. The next statement then casts getModel() to AbstractTableModel and calls addTableModelListener(this) again. The table ends up on the model's listener list twice, so tableChanged runs twice for every fired event. That doubles the work for the row sorter and the repaints, and it may disturb the selection. The cast also needlessly ties the constructor to AbstractTableModel.

The fix is to drop the extra registration and rely on what setModel does, which also makes the AbstractTableModel import unused. I keep the column lookups that follow, since they still depend on the model supplying enough columns. If a later setModel call swaps the model, JTable removes its listener from the old model and adds it to the new one, so nothing is lost. A test should check that the table appears exactly once in the model's getTableModelListeners() after construction.